File downloads through the HTTP client wrapper finish, but nothing is done with the result. On success the file is never given its final name from the tag. On failure nothing is logged or reported. Both outcomes should be handled when the download ends.

The download handler's overridden `onSuccess(int, Header[], File)` and `onFailure(int, Header[], Throwable, File)` have empty bodies. The real work sits in separate overloads that take `org.apache.http.Header[]`. On success that work logs and names the file from the tag under the save path. On failure it logs the status code and the error. Because the imported `Header` is probably a different type from `org.apache.http.Header`, the library only ever calls the empty overrides. The overloads are dead code, so every download finishes silently.

I'll move the existing bodies into the overridden methods and delete the apache-typed overloads. Keeping both would leave two versions that could drift apart, and the apache types are not what the library passes. The bodies themselves don't touch `headers`, so nothing else in them needs to change. A test should send a download to success and check that the file ends up at the save path with the tag's name. It should also send a failure through and check that the failure path runs.